Two places in the audio engine carry needless clutter. The per-session player setup uses a separate flag and a second block to start a new player. Shutdown interrupts every stream player twice in a row. I want both simplified with no change in behavior, so the code is easier to follow.

In addFrameToBufferOne, a new UniqueStreamPlayer is created when the stored one is null, not alive, or finished. The method records that in a createThread flag and then starts the thread in a separate if block. The flag is set only inside that one branch, so I can call start() right after the put into audioStreams and drop the variable. The order stays the same: the player is registered in the map before it is started. The rest of the method, including the decoding on the caller's thread, is left as it is.

killThread has two identical loops over audioStreams.values(), each calling interrupt(). Interrupting a thread a second time adds nothing, so I keep one loop. A test should check that a frame for a new or dead session still starts playback. It should also check that after killThread every player has been interrupted.